The security-question picker currently shows an empty list. Tapping a row does nothing, so the user cannot pick a question and the screen that opened the picker receives no answer. The picker should list every available question as a plain text row. Tapping one should return that question to the calling screen and close the picker, so that the flow that needs a security question can continue.

Right now the adapter in SecurityQuestionListActivity reports a count of 0, returns null from getItem, and returns null from getView, so the ListView draws nothing. The item click listener is an empty body. The adapter already holds a `questions` list and an `inflater`, so the data is there and only the adapter methods need to use it. I'll have getCount return `questions.size()` and getItem return `questions.get(position)`. For getView, the simple choice is android.R.layout.simple_list_item_1 with its text1 TextView rather than a custom layout. I'll keep a ViewHolder in the view's tag so recycled rows don't call findViewById again.

On click, I'll put the chosen string into a result Intent under "SECURITY_QUESTION", call setResult(RESULT_OK, data), and finish. This matches the result pattern the binding screen uses with its request code. The caller probably starts this picker with request 8082, so its onActivityResult still needs a look to confirm it reads that key. A back press without a pick leaves the result unset, which callers should treat as cancelled. A test should check that the row count equals the list size, that each row's text matches its question, and that a tap returns RESULT_OK with the tapped question.